The shared base classes for activities and fragments now expose the view binding, view model and host activity as Kotlin properties. Colour lookup also moves to a helper that takes the resource id. The second-hand detail screen, like the job screens, still calls the old getter-style accessors and the old colour extension, so the module no longer builds against the updated base classes. Please bring this screen in line with the current base-class API. Its behaviour must stay exactly as it is: header fade, report sheet, timeout view, banner and chat-button visibility.

The detail activity reaches its binding through getBind() in almost every place: the setup block in initViews, the report sheet's show and hide calls, the scroll-driven header fade, setDetail's delayed banner rebuild, scrollToTop, and the event handler that toggles tvImChat. One branch, the TIME_OUT_CODE handling, already goes through binding instead. Colours come from an extension on the resource int, as in R.color.tertiaryGrey.color() and R.color.lightText.color(). Both forms are what the reworked base classes no longer offer in that shape. The sibling job screens are being moved off getBind(), getAc(), getViewModel() and the like, so this file has to follow or it stops compiling.

The fix is mechanical. Every getBind() becomes the bind property, and the two colour lookups become color(R.color.…). I'm not switching those call sites to binding, even though the timeout branch already uses it. bind is what the other screens in this same migration use, and I'd rather not touch the timeout branch in a pure accessor migration. Whether binding and bind are two names for the same object in the base class still needs a look. I'm leaving that branch as it is. I'm also not adding a local alias like JobHistoryManagerFr's `val bind = bind`. Here the accesses sit inside apply/run blocks or are single lines, so an alias adds nothing.

One spot needs care. In the header fade, the local `val color` is now initialised with a call to color(R.color.lightText). In Kotlin the local isn't in scope inside its own initialiser, so the call resolves to the helper, not the variable. After that, Color.alpha/red/green/blue(color) read the local Int as before. It reads oddly, so I might rename the local, but the behaviour is correct.

Closures also matter. The handler.postDelayed lambda in setDetail, the visibleOrGone blocks inside it, and the report dialog's close listener all read the binding lazily when they run, not when they're created. Going through a property instead of a getter doesn't change that timing. The comments about initParams running before initRecyclerView and the 300 ms TIME_LAYOUT delay versus the 200 ms transition still describe the code after the swap, so they stay.

Beyond this file, the same migration has to land everywhere the old accessors are used. That includes the job agency fragments and activities, JobPhoneCheckAc (getViewModel/getAc to viewModel/ac), JobManageAc (onLoginResult now called on ac), and JobAgencyEnvFr (bindActivityViewModel to getSharedVM). JobAgencyDetailAc changes too: publishUid becomes a property, the share callback goes through setOnShareData, and the gone call that hides rlLoading together with notFoundView becomes a gone(...) call over both views. Other callers of getBind() or the int color() extension probably exist elsewhere, and a project-wide search should find them before the build goes green.

For verification, the main check is that the module compiles. After that, the behaviour checks for this screen are these:
- Scrolling the detail fades tvCloseBg and swaps the share icon at percent 0, and tints llTop with lightText's RGB at lightText's alpha scaled by percent.
- The timeout code shows rlOffForbiden with the tertiaryGrey background and hides tvCloseBg, refreshLayout and clBottom.
- The report sheet opens and closes and hides the keyboard on close.
- The banner shows only when there are photos, and the placeholder image shows otherwise.
- scrollToTop collapses the app bar and offsets to position 1.
- Event type 4 hides the chat button on the user's own post.